In the interval dialog setup within ShowPhraseActivityViewpager, the inflated dialog layout is held in a local variable with the vague name view1. That name says nothing about what the view is, which makes the method harder to read and maintain. The local should have a descriptive name, and the dialog's behaviour must not change.

The method inflates R.layout.set_interval_dialog into a local called view1. It passes that view to the AlertDialog.Builder through setView. It then looks up intervalText, intervalSeekBar, okButton and cancelButton from it before calling builder.create() to make intervalDialog. The name view1 hints at a view2 or some other view in the method, but none exists. A reader has to trace it to see that it is the dialog's root layout. I'll rename it to dialogView, which states its role and matches the intervalDialog field it feeds.

This is purely a rename within the try block. The variable is still final, it is still inflated with a null parent, and every use switches to the new name. The uses are the setView call and the four findViewById lookups. I'll check that nothing later in the method, such as listeners set up further down, still refers to view1; if anything does, it needs the new name too. Behaviour doesn't change, so no new test is needed beyond confirming that the project compiles and the interval dialog still opens with its text, seek bar and buttons working.